The value classes across the app, such as ProfileForm and the various load-state, event and notice classes, do their null-parameter checks and field equality through calls on Q3.j_2. Its methods are named only f and a, so a reader cannot tell what they do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. The behaviour should stay the same, and the code should be readable without guessing what an unclear helper does.

Today ProfileForm's copy method calls Q3.j_2.f on fullName, qualification, licenseNumber and homeAddress before building the new instance. It passes the parameter name as a string, which is the signature of a non-null parameter check. Its equals compares all five fields pairwise with Q3.j_2.a, which by its use is a null-tolerant equality. The calls read as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I could write a small local helper or use java.util.Objects.equals for equality instead. But the Kotlin runtime is already the natural home for both operations, and the parameter checks have no plain-Java equivalent with the same message convention.

The edge cases come down to keeping behaviour identical. referralCode still isn't checked in copy, and the existing comment about that stays. Equality still covers all five fields in the same order. The trailing return of true for the identity case is unchanged, and so is the final comparison of referralCode. I'm assuming Q3.j_2.f and Q3.j_2.a really do match the Intrinsics semantics. I should confirm that before relying on it, because the exception type and message thrown for a null would otherwise change.

The same substitution applies to the other value classes that use the pattern: the referral and onboarding Loaded and Failed states, Message, UploadTarget, and the documents events and load states. Each needs the import. Tests should pin down that copy throws on a null fullName but accepts a null referralCode. They should also check that equals stays true for matching fields, including two null referralCodes, and false when any single field differs.